The chat message row colours the sender's nickname prefix by passing a bare number as the span flag to setSpan. Nobody can tell what 34 means without looking it up. The call should state its span behaviour by name, matching the rest of the codebase, and the rendering must stay exactly as it is.

In ChatFragment's message binding, the code builds a SpannableStringBuilder from nickname, a full-width colon and content. It applies a ForegroundColorSpan in text_gray_light from 0 to nickname.length() + 1, so the span covers the name plus the separator. The flag is the literal 34, which is the value of Spanned.SPAN_EXCLUSIVE_INCLUSIVE. Swapping in the named constant and importing android.text.Spanned changes readability only, not behaviour. I keep the exclusive-inclusive semantics rather than switching to the more common SPAN_EXCLUSIVE_EXCLUSIVE. That choice would only matter if text were later inserted at the span's end, and the builder is probably not edited after setText, but a pure cleanup should not change semantics at all.

The same literal-to-constant cleanup is being applied elsewhere. Each literal has to map to its matching constant: 17 is inclusive-exclusive, 33 is exclusive-exclusive and 34 is exclusive-inclusive. Comments near those calls that name a flag also need checking, because a stale comment can name the wrong constant. With an empty nickname, the span still covers just the separator. A test should pin down that the span runs from 0 to nickname.length() + 1 and that its flags equal SPAN_EXCLUSIVE_INCLUSIVE.